The pulse marker and the pin in CanvasDrawer6 take their black and white tints from an opaque L0.x holder, so it is hard to tell what colours they draw. The draw code should name the colours plainly and look the same on screen.

In CanvasDrawer6, the pulse marker draws a filled halo at radius 34f * s from L0.x.b at alpha 0.35 and a stroked ring at radius 30f * s from L0.x.d at alpha 0.25. The pin fills its path with L0.x.b at alpha 0.85. The holder's name gives no hint of what those colours are. Nearby files are being moved from unclear helpers to plain Compose drawing calls, and this file fits that work. L0.x.b is probably Color.Black and L0.x.d is probably Color.White, so I replace each with Color.Black.copy or Color.White.copy and keep the same alphas, radii, centers and stroke widths.

I swap only the colour sources. The offset that colorState subtracts, the arc sweep and the pin's stroke drawing all stay as they are. I still need to confirm that b and d really are black and white. If they are not pure, the pixels will shift slightly. I also need Color imported, and I should check for other L0.x uses. A screenshot test of the pulse marker and the pin should show no visual difference.